The main screen's bottom tab bar has five tabs (home, circle, maidong, shopping cart, mine), but no way to browse the shop by category. Users should be able to open a category (分类) tab and see the top-level categories in a list on the left. Picking one should show its sub-categories as grids. Tapping a sub-category should open the goods list for it, and the tab should offer a search action. Without this, finding goods means searching or scrolling the home page.

MainActivity builds its tab host from parallel arrays. `tabIcons` holds five raw drawable ids, `fragments` holds five fragment classes, and `fragmentArray` holds five instances from each fragment's `getInstance()`. `init()` fills `titles` with five strings from raw ids. Tabs and ViewPager pages probably come from walking these arrays together, so a new tab needs an entry in all four, at the same position in each.

I'm adding the category tab as the sixth entry, index 5, at the end. Putting it at the end leaves the existing tabs' indexes alone, so any code that switches tabs by number keeps working. The new entries use `R.drawable.tab_classify` and `R.string.title_classify` instead of raw numbers like the old ones. Those resources still have to be created. I don't want to copy the raw-number style for something new. ClassifyFragment is a new fragment that I'll construct directly with `new ClassifyFragment()` rather than adding a singleton `getInstance()`. The other fragments' getters are their own business. I should check that whatever builds the tab views and the ViewPager adapter uses the array lengths and not a hard-coded five.

The test should tap tab 5 and check that the ViewPager's current item is 5. It should take the fragment from `fragmentArray[5]` and wait for its request to finish. Then it checks the left list's count and that the first item is selected with its sub-category sections showing. Clicking another left item should change the sections and move the selection. Tapping a grid cell should start GoodsListActivity with the `ClassifyId` and `title` extras. The toolbar search action should start SearchActivity.